The `Cell2` point class is used by several effects, but its two small fields are named as if they only ever held a trail link index and link state. In most places they really mean a generic layer and state, so the names mislead anyone reading the other users. The class is getting neutral names, `layer` and `state`, and every caller has to follow. The branching trail effect still uses the old names, so it no longer compiles. It needs to build again with its path building, random picking, per-tick reset and drawing all behaving exactly as they do now.

In this effect each `Cell2` in a path list uses its first small field as the index of another element in the same `pathLists[i]` vector. Drawing follows that index to link the cell to its neighbour. The start cell gets -1, so nothing is drawn from it. Each main path point gets `(byte)(size - 1)`, and the new end cell carries that value on through the constructor's third argument, while each twig gets its node index `i` there instead. The second field works as a marker. A value of -1 means a main-path node, which gets the extra offset line in `colors[1]`. A value of 0 means a twig or a node that the random picker has already used. The two picking helpers count cells whose marker is or isn't -1 and return the j-th match, and the second one flips the chosen cell to 0.

Nothing about that behaviour is wrong. The problem is that `Cell2`'s fields are being renamed to `layer` and `state`, because the class is shared and the old names describe only this one use. Every place here that reads or writes `linkIndex` or `linkState` now refers to a field that doesn't exist. That includes the reset in `update()`, which sets `head` and every entry in `points` back to -1 on odd ticks.

I'll do a straight one-to-one rename: `linkIndex` becomes `layer` and `linkState` becomes `state`, with no change to any value, comparison or cast. One alternative would be to keep the old names as extra fields or accessors on `Cell2`. Duplicate fields would drift out of sync, though, and accessor methods add call overhead and class size on a small device for no gain. Another option is a local wrapper class just for this effect, but that would mean copying the x/y handling and the constructor. A rename keeps `Cell2` as one plain data holder.

I need to keep the exact semantics. The bounds check before drawing must stay `layer >= 0 && layer < size`, so that -1 and out-of-range values still skip drawing. The cast `(byte)(size - 1)` stays as it is, so a list longer than 128 entries would wrap the same way it does today. I'm not changing that here. The constructor's third argument still sets the same field that is now called `layer`, so the twigs still link back to node `i`. I should check in `Cell2` that the constructor still assigns that argument to `layer` and not to `state`.

Other things have to change along with this. The declaration in `Cell2` and every other class that touches those fields must be renamed in the same step, or the build breaks somewhere else. I'll search the whole project for `linkIndex` and `linkState` to make sure nothing is left over, including any uses through other sprite classes that share `Cell2`.

Testing should pin down that the output is unchanged. The project should compile with no references to the old names left. In this effect, building a path should give the same line segments, with main-path nodes still getting the second-colour offset line and twigs not. The random picking helpers should return the same indices for the same list contents. After an odd tick, `head` and every point in `points` should have both fields set to -1.